The crossword view has bare numbers written into its logic. The grid size 9 shows up in the cell-width calculation and in two separate bounds checks. The slice column count 12, the 200 ms double-tap guard and the animation durations of 250, 1000 and 350 ms appear inline as well. These values have to agree with each other, and nothing ties them together, so editing one copy can quietly break the others. I'd like each of these values defined once under a meaningful name, with the view behaving exactly as it does today. Other screens need the same cleanup.

Today the view computes puzzleItemWidth by dividing puzzleWidth by a literal 9f. Both setUsedCell and checkGridItem reject coordinates with a hard-coded x >= 9 or y >= 9 test, plus a negative test. The comment above the width calculation already says these three places rely on the same bound of 9. Nothing in the code enforces that, though. It is only a convention. sliceMinWidth divides the padded width by 12f. The slice touch guard refuses a press when the time since lastSliceClick is <= 200. Three animators use 250L: the touch offset animator, the slice drop-back animator and the shadow-shrink animator. The hint fade uses 1000L and the gem fly-off uses 350L.

The trouble is duplication with no name attached. If the grid ever changed size, someone would have to find the divisor and both bounds checks. Missing one would mean either cells that can't be marked or out-of-range indexes into puzzle.letters. The three 250L animators are meant to feel like one family of pickup and drop motions, and the shared number is the only thing that says so. I want one companion-level constant for each concept: CROSSWORD_GRID_SIZE, SLICES_GRID_SIZE, SLICE_CLICK_TIMEOUT, ANIMATION_DURATION, HINT_ANIMATION_DURATION and GEM_ANIMATION_DURATION. Each one gets its current value, so behaviour stays the same.

Types need care because the same constant is used in different contexts. CROSSWORD_GRID_SIZE divides a Float in the width calculation and is compared with Int coordinates in the bounds checks. I'll make it an Int. Kotlin's Float.div(Int) gives a Float, so puzzleItemWidth stays fractional rather than becoming integer division. SLICES_GRID_SIZE divides a Float expression, so an Int works there too. SLICE_CLICK_TIMEOUT is compared against a Long difference, so it should be a Long (or an Int, which still compares). The duration constants are assigned to ValueAnimator.duration, which takes a Long, so they must be Long values. I won't merge the hint and gem durations into ANIMATION_DURATION. They are really different timings, and merging them would change how the view feels.

The edge cases stay exactly as they are now. The click guard remains inclusive, so a press exactly 200 ms after the last one is still refused, and lastSliceClick is still updated even when no slice is hit. The bounds checks keep both the upper and the negative limits. The comments that quote 9×9, 12 across and 200 ms are still true, and I'll leave them alone.

A few other screens have the same problem, and I'll clean them up in the same pass. The onboarding auto-scroll delay of 6000 ms appears twice. The Google sign-in request code 6969 has to match between startActivityForResult and onActivityResult, and a shared constant removes the need for the comment warning about that. The audio player list animation uses 600. The timer result codes 69 and 1 should refer to named codes on AudioTimerActivity, which means AudioTimerActivity also needs a look: it has to set its results with those same constants, not with literals.

The tests should fix the values in place. checkGridItem should return false at index 9 and at -1, and true at index 8 when that cell is available. The cell width should equal puzzleWidth divided by nine, including the fractional part. A second press at exactly the timeout should be refused. The animators should report 250, 1000 and 350 ms. This is a pure refactor, so any difference in these results would mean a constant has the wrong value or the wrong type.